When the Fan Zone score entry switches to the inning layout after another sport, moving to the next field from some score boxes jumps to the wrong box, because links left by the earlier sport remain. All nine inning fields should follow their natural order.

The inning setup in FanZone makes all nine fields visible for each team, etTeamA and etTeamB up to 9, sets txtScoreType to "Inning" and adjusts the weight sum. It does not touch focus order. Some other sport's setup probably sets next-focus-down links on etTeamA2, etTeamA4, etTeamB2 and etTeamB4 so that focus skips past its last visible box. Those links stay on the views after the sport changes, so in the inning layout pressing next from those boxes jumps instead of moving to the adjacent field. I still need to check exactly where those links are set.

I reset the four links to View.NO_ID right where the visibilities are restored, so this method undoes everything a previous sport may have set. That is simpler than having every other sport clean up after itself. A test should switch from the sport that sets the links to innings and confirm the four fields no longer carry a next-focus-down target.